The symbiosis video list fragment casts the first entry of the video list response to its element type, even though that element already has that type. The cast is redundant, adds noise and probably draws a "no cast needed" compiler warning. Its import exists only for that cast. The cleanup should leave loading, paging and end-of-list behaviour exactly as they are.

In `SymbiosisVideoListFragment`, the load-more handler checks that `(it.rt as SeniorSaidVideoListData).data` is non-null and non-empty. It then calls `fillLoadData` with `data[0]` cast to `SeniorSaidVideoList` before reading `tPageRecords.records`. The very next statements read `data[0].tPageRecords.nextId` with no cast, so the element type already exposes `tPageRecords`. The cast therefore does nothing. I drop it and read `data[0].tPageRecords.records` directly. I also remove the `SeniorSaidVideoList` import, since that cast was its only use here.

I keep the repeated `it.rt as SeniorSaidVideoListData` casts. `rt` is probably typed more loosely, so those casts are still needed. Collapsing them into a local would be a separate refactor. The null/empty guard stays, so an empty list still fills nothing and leaves `lastId` unchanged. A `nextId` of -1 still turns off load-more. The same kind of cleanup applies to redundant casts on `entity.rt[...]` lookups in `DiscoveryNatureFragment`. A check should confirm that records still fill on load-more, `lastId` advances, and the last page stops further loading.